On the counsel screen, the input handled by the first kind of CounselConsumer opens a popup list of traffic codes. That field is now a date field. Tapping it should open a date picker and write the chosen date into the field, so users can enter a date instead of picking a traffic type.

Right now kind 1 casts the object to a ValidateTextInput and shows a list popup of fragment.tCodes through AppUtils.showListPopup. The chosen code goes into counselForeigner.trafficType and into the input. The form's inputs are being reworked, and the field wired to this consumer now takes a date, so a traffic-code list no longer fits. The fragment already has showDatePicker, which takes a callback. I'll pass it a consumer that holds the input and dispatches on kind 2, so that the date text comes back into the field. The default branch, which handles CounselResponse, stays unchanged, and so does the class comment apart from the first clause.

This means trafficType is no longer set from this path. I still need to check whether the submit code or the server needs that value and whether tCodes is still used anywhere. In DispatchConsumer, the default branch writes the date into the new confirmInput binding. I need to confirm that this is the same input the picker opens from. A test should check two things: that tapping the field opens the picker instead of a list, and that the selected date appears as the input's value.